The Compose theme and constants classes refer to Compose APIs through names like `t0_2` and `c2_2`. It is unclear what these names mean, and nobody can tell from the source which annotation or colour factory is in use. We want `MarcelColors`, the colour holder in the same package, and the analytics and constants classes to name the real Compose stability annotation and the real colour-building functions. Every colour value must stay exactly as it is today. This matters because these files are edited and reviewed by hand. Names that hide their meaning invite mistakes and block IDE navigation and documentation lookups.

`MarcelColors` is annotated `@t0_2(parameters = 1)` and exposes `$stable = 0`. That pairing is the shape of Compose's stability metadata on a class it has inferred as stable. Each colour field is a `private static final long` built by `c2_2.c(r, g, b, a)` with four integer channels, and every one passes 255 as the alpha. It is unclear what `c2_2` and `t0_2` mean as names. Their call shapes match `androidx.compose.ui.graphics.ColorKt.Color(int, int, int, int)`, which returns the packed colour as a long, and `androidx.compose.runtime.internal.StabilityInferred`. Callers should see those names.

The fix is to point the imports at `StabilityInferred` and `androidx.compose.ui.graphics.ColorKt`, and to call `ColorKt.Color(...)` with the same four arguments. I could instead keep `c2_2` and add a comment explaining it. That leaves the confusing name in every line and still breaks go-to-definition, so I prefer naming the library functions directly. The arguments stay byte-for-byte identical. The duplicated 18/18/18/255 pair stays duplicated too, as the Javadoc describes. `retailCoreContentMainPrimary` and `retailInteractiveActiveMonochromePrimary` remain separate fields.

The awkward case is the name `ColorKt` itself. The theme package has its own `ColorKt` class holding the light and dark `md_theme_*` values. In `MarcelColors` a single-type import of `androidx.compose.ui.graphics.ColorKt` shadows the same-package class, so the short name `ColorKt.Color` resolves to the Compose one. Inside the package's own `ColorKt`, though, the simple name means the class itself. That file should therefore drop its `c2_2` import and call `androidx.compose.ui.graphics.ColorKt.Color(long)` fully qualified. It uses the long overload, which replaces `c2_2.d`. I need to check that no other file in the package relies on an unqualified `ColorKt` meaning the local class while also importing the Compose one.

Other files also carry `@t0_2(parameters = 1)`. These include the analytics constants classes in `shared.constant`: `ListsAnalytics`, `SignInAnalytics`, `LoyaltyAnalytics`, `ShopperAgentAnalyticsConstants` and similar. They switch to `@StabilityInferred(parameters = 1)` with the matching import and no other change. Any remaining `t0_2` or `c2_2` references elsewhere in the project probably need the same treatment, so I will search for them before finishing.

Since this is meant to change no behaviour, a test should pin down the colour values. It should check that each `MarcelColors` getter still returns the long that Compose's `Color(r, g, b, 255)` produces for the listed channels. It should also check that the `md_theme_*` getters in the theme's `ColorKt` return the same packed value as `Color(literal)` for their literals. Another useful check is that `getMd_theme_primary` and the light primary still differ, as the Javadoc states.